The small selector circle on the colour wheel rectangle jumps back to its original spot whenever the view lays itself out again. The cached size is also not refreshed when the view is resized. The marker should stay where the user released it, and touches should map to the right colour after any size change.

Right now updatePosition moves IVSmallCircle only by calling layout() directly. The parent RelativeLayout does not know about that move, so the next layout pass puts the circle back where its LayoutParams say. A layout pass can come from a requestLayout, a resize or a sibling change. onSizeChanged only calls super. The cached dimensions used in updateRGB are probably set up elsewhere, perhaps from a pre-draw callback, so they can go stale when the view changes size.

I'll keep the immediate layout() call so the marker moves right away. I'll also write the same position into the circle's RelativeLayout.LayoutParams as leftMargin and topMargin, so later passes keep it. RelativeLayout places a child at padding plus margin, so each margin needs getPaddingLeft or getPaddingTop taken off. Calling initSize from onSizeChanged keeps the cached size current, so I'll reword the ACTION_UP comment to say "first size change". A test should call requestLayout after a drag and check the circle stays put, then resize the view and check the colour it picks.